Sound elements in the magazine reader mishandle their players. When a sound is stopped, replaced, or cut off by a movie or background music, its player is only reset or just dropped, never freed. A delayed sound can also fire later and start whatever player now sits in the shared slot, even a different sound that was loaded since. Stopped or replaced sounds should free their players, and a delayed start should only play the sound it was scheduled for. Separately, pausing the reader on a page without music should keep the music button cleared.

Today UISound keeps one static MediaPlayer, audiostream, with mSound beside it. Stopping a sound calls stop() and reset(), then nulls the field, so the native player is never released. The UIAction STOP handler and the UIBackgroundMusic path that cuts a sound off only stop it and null it. The delayed start is worse. Its TimerTask reads the static audiostream when it fires. If the user plays another sound within the delay, the timer starts that new player or hits a null or reset one. In one path an IllegalStateException is swallowed only because the old player was reset.

My plan is to swap reset() for release() wherever the sound is stopped and dropped, here and in UIAction and UIBackgroundMusic. Then each timer captures the player and the Sound at scheduling time. When it fires, it starts the captured player only if audiostream and mSound still match. I'd rather do this than cancel the Timer, because it needs no extra timer state.

In UIBackgroundMusic.pauseMusic, a STOPPED button state should return early, so the button stays cleared on pages without music.

Tests should pin three things. After a stop button, a movie start, or a replacing createAudio, the old player reaches State.END. A delayed sound replaced within its second must not start the newer, paused player. On a music-less page the indicator drawable must stay null.